The motor insurance listing has three related bugs. Cards can keep spinning or show the wrong state after scrolling, because a recycled card keeps whatever visibility its previous item left behind. If fetching an item's description or price fails to reach the server, that item is never tried again and stays stuck. And when more than one listing exists at once, item clicks in one list can go to the handler registered by another list. Each card should always reflect its own item's data, failed loads should retry, and each list should keep its own click handler.

In onBindViewHolder the adapter checks item.isDownlaoded(). If it is false, it calls loadDescrption and, presumably, a price loader for whatever is missing, then sets the downloaded flag to true straight away. After that it shows dynamicCont and hides progressHUD, but only when both desc and price are non-null. No branch does the opposite. A holder that last showed a complete item and is rebound to one still loading therefore shows empty content instead of the spinner. The fix is a matching else branch that hides dynamicCont and shows progressHUD, so every bind sets both views explicitly.

The downloaded flag is set optimistically at bind time. That stops repeat requests while one is in flight, which I want to keep, but a failure then blocks the item permanently. Resetting the flag only after the call finishes would bring back duplicate requests on every rebind. So I keep the early set and clear it with labels.get(pos).setDownlaoded(false) in both onFailure callbacks. The next bind will then request again. The callbacks already capture pos, and I reuse it. The catch is that labels could be replaced or shrink before the callback runs, and then the index could be stale or out of range. I should check whether the list is ever swapped while requests are pending. onFailure covers calls that never reach the server, and also unexpected exceptions while creating the request or processing the response. An error response arrives in onResponse, and I'll check separately whether it leaves the item retryable. I also update the bind comment to say that a failed request is retried.

The listener is a private static field that setOnItemClickListener assigns through the class name. Every adapter instance therefore shares it, and the last caller wins across all lists. I make it a plain instance field assigned through this. ViewHolder is a static nested class, so if it reads listener directly it will no longer compile. It will need the listener passed in, or it will have to become an inner class. I need to look at how the ViewHolder wires up its click handling and adjust it.

Tests should cover these cases. Bind a holder with a complete item, then rebind it with an incomplete one, and assert that the progress view is visible. Simulate onFailure and assert that the next bind issues the request again. Create two adapters with different listeners and check that a click on each one reaches only its own listener.